The user tests have two gaps. The signature test opens the edit-signature screen by routing straight to it, so it never checks that tapping the shown introduction on the user centre opens the editor. The shop-icon test only checks the round icon on the shop page after Save. It never checks that the shop-information screen's icon row shows the newly picked and cropped picture before saving, rather than its grey placeholder. Both tests should follow what a user actually does and sees. That way a broken tap target or a stale icon row fails the test.

Right now signatureShownAndSaved takes the user centre activity and then calls ARouter directly with "/user/EditSignatureActivity" before asking host.follow() for the next activity. That skips the real entry point. If the text view showing INTRO lost its click listener, or pointed somewhere else, the test would still pass. I'll replace the router call with AppHost.tap(text(main, INTRO)), so the editor has to be reached by tapping the displayed signature. host.follow() and the EditText lookup keep working unchanged. With this, the ARouter import has no other use in the file, so it goes.

The shop icon test currently copies a picture into UCrop's output path and feeds the crop result back to the info activity. It waits for Save to become enabled, saves, waits for the activity to finish, and then polls the shop page's first shown ImageViewEx. Inside that polling lambda it draws the view to a bitmap and checks that the centre pixel is red (red above 200, green below 80). Nothing looks at the info screen itself between receiving the crop and pressing Save. A row that stays grey until the next load would go unnoticed, as long as the upload and the shop page were fine.

So I'll move the pixel check into a small static helper, showsRed(ImageView). It creates the bitmap, draws, and applies the same thresholds. I'll use it in two places: once on the first shown ImageViewEx under the info activity's decor view, right after the crop result and before Save, and again on the shop page icon at the end. Both calls go through AppHost.waitUntil, because image loading is probably asynchronous. One difference: the helper allocates the bitmap on every call instead of once outside the loop. I think that is fine, since it also picks up the view's current size if layout changes while we wait. The first shown ImageViewEx on the info screen should be the icon row, but that assumption is worth confirming against its layout. The method name changes to say the icon is shown in its row and on the shop page.

The test should pin down two things: that the user centre's introduction text is the real way into the signature editor, and that the picked picture appears in the shop-info icon row before Save as well as on the shop page after.